The music playback test in MusicControllerTest registers the fake clip's media info under a data source path built from the song's content URI. This ties the test to exactly how that URI maps to a file, so it breaks whenever that mapping changes. The test should make the shadow player accept the clip whatever path it is given.

Right now MusicControllerTest starts the download and then calls ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on FileUtils.convertPath(song.contentUri). That only works if the path the player opens is exactly the string the test builds. If MusicController or the download code sets the data source in a different way, the shadow has no info registered for that source and playback never begins. The test then fails for reasons unrelated to what it is checking.

Instead, I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo(500, 0) for any source. That removes the need for the DataSource import, and the test no longer relies on FileUtils.convertPath. Any path is accepted, which is fine because the test has only one clip. The test should still check that playAudio actually starts playback of the downloaded song.